The admin chat screen keeps following the conversation after it goes off screen. While stopped it still rebuilds its message list on every change, and each time it switches to a new conversation path it adds another listener without dropping the old one. The screen should follow exactly one conversation: stop reacting while not visible, then catch up when it comes back, showing any messages that arrived meanwhile, such as an admin reply. Also, with an empty cache, history should not be fetched when no base path is stored.

Right now getChildNode builds a new Firebase for the given location, calls keepSynced, and attaches an anonymous ValueEventListener. It keeps no handle to that listener. So it can never be removed. It keeps firing onDataChange, which rebuilds the list and adapter from scratch, long after the activity is stopped. Every later call to getChildNode stacks another listener on top, and the ones on earlier paths keep running too. onStart only runs the internet check, and onStop only deals with super.onStop inside its try/catch.

I'll keep the listener and the path it is on in two fields, chatListener and chatReference, set together in getChildNode, chatListener from the return value of addValueEventListener. getChildNode removes the previous listener before registering the new one, so one listener is always the most there is. In onStop, after the existing super.onStop handling, I remove it. In onStart I add the same listener back to the same reference. That means no new object and no second call to getChildNode, which would rebuild keepSynced and the reference. The activity probably registers during onCreate, and onStart runs right after that. So onStart removes the listener before adding it again. That keeps the first start from doubling it. A null check on chatListener covers the case where getChildNode never ran, and the two fields are always assigned together, so chatReference is non-null whenever chatListener is. Re-adding a value listener makes Firebase deliver the current snapshot, so anything pushed while stopped shows up on return.

Separately, the empty-cache path fetches history whenever the refer is all digits and longer than two characters. I'm also requiring that mixData is not "false", which probably means no base path has been stored. Without that check the location would be built from a missing base. I'll update the comment there to say so.

The test should open the chat through an ActivityController so it can drive the lifecycle, send two messages, and hold on to the adapter. Then it stops the screen, pushes an admin reply straight to the conversation path, and asserts the adapter is the same object, meaning nothing was rebuilt. After start and resume, the list should hold four items and include the reply text.